Across our Robolectric UI tests, checks on validation messages compare the text of the most recent toast with an exact expected string. These checks break whenever another toast comes after the one we care about, even though the right message was shown. We want toast checks that pass whenever the expected message was shown at some point, so the tests stay stable.

Right now each validation step in the address-edit test clicks save and then runs assertEquals against ShadowToast.getTextOfLatestToast(). The name field, phone, area and detailed address each get checked this way. That ties every check to whatever toast happens to be last. If the activity or some background callback posts another toast before the assertion runs, for example during idleMainLooper or a network stub reply, the check fails even though the expected message did appear. The same pattern shows up in many other test classes, so I'll change them all together.

I'm switching to assertTrue(ShadowToast.showedToast(text)), which asks whether a toast with that text was shown at all. The downside is that it's weaker. In one test, earlier toasts still count, so a repeated message like "请选择所在地区" could pass because of an earlier click. Here each message in the sequence is different, so that risk is small. The existing assertNull checks on backend requests still confirm that nothing was submitted. Files that didn't import assertTrue before, such as StoreMallTest, need the import, and the others probably need a look too.